In the favorites screen, the code that toggles between the empty-state guidance and the favorites list uses misspelled, hard-to-read local variable names, such as favoriGoruseliImgView and favoriTeviRehberiTv. The share-button handler in the favorites adapter has the same problem with paylaImInt. The names should read as proper Turkish words so the code is easier to follow and maintain. Behavior must not change.

In FavoriSozlerSqlActivity, when myLinearLayoutManeger.itemCount is 0, the code hides recyclerView and shows imageView4 and textView14. Otherwise it does the opposite. The locals holding those views are named favoriGoruseliImgView and favoriTeviRehberiTv. "Goruseli" looks like a typo for "Gorseli" (the image), and "Tevi" is unclear, so I'll rename them to favoriGorseliImgView and favoriRehberiTv. Both branches declare their own locals, so I rename them consistently in each one. The view IDs and the visibility values (VISIBLE and GONE) stay exactly as they are.

The same cleanup applies to the share click handler in FavorilerSqlDenemeAdapter. There, paylaImInt becomes paylasimIntent everywhere it's used, including the createChooser call. The repeated findViewById in both branches could be collapsed, and myLinearLayoutManeger and favoriRecylerView are also misspelled, but I'm keeping this change to the names that are clearly garbled so it stays a pure rename. Because these are locals, nothing outside these blocks refers to them. The only real risk is a missed occurrence, and the compiler would catch that. A test should confirm that the empty and non-empty lists still produce the same visibility states, and that sharing still opens a chooser with the quote text.